When a received PTT message is handed to the download routine more than once, for example on a repeated notification, a new download thread starts every time. The same message should be downloaded only once while a download for it is running.

Today downMsg checks recvMessageMap.containsKey(messageEntity.getId()) but never records anything, so the guard is always true and every call spawns a MessageDownloadThread. The map is also keyed by Integer. If getId() returns a long, as the new Long key type suggests, then containsKey would box it as a Long and never match an Integer key, even once entries are stored. So I key the map by Long and insert the entity before starting the thread.

Download threads finish on their own threads, so the map becomes a Collections.synchronizedMap. The check and the put are still two separate calls, which leaves a small window if two callers race on the same id. I still need to confirm that the download thread removes its own entry by the same Long id, on both success and failure, so a failed download can be retried. A test should call downMsg twice with the same entity and expect one thread, then call it again after completion and expect a new one.